The mock checklist data used in offline and demo builds has several inconsistencies, so screens fed by it look wrong. The configuration date comes out in the year 3918 rather than 2018. A checklist that is not in the list falls back to an entity whose venue comes from an account id, although lookups happen under venue 1. Several answer options share the label "Option H". Some tour sections point at step or tour ids in a short form that matches nothing else in the mock. The mock data should be consistent so that the fake data behaves like real data.

In `MockChecklistDataStore`, the checklist lookup builds a `ConfigurationEntity` whose date string comes from `Date(2018, 5, 11, 15, 57, 40).toString()`. That deprecated `java.util.Date` constructor treats its year argument as an offset from 1900, so the mock configuration currently carries a date in 3918. The smallest honest fix is to pass `2018 - 1900`, which keeps the intent readable at the call site. The month argument is zero-based, so 5 means June. I leave it as it is because I have no evidence that any other month was meant. The string still depends on the default timezone through `toString()`, but that is not new.

The same method uses a fallback when `collection(1)` has no checklist with the requested id. It constructs a `ChecklistEntity` and passes `mockFourthCategoryEntity.accountId` in the slot after the subdomain. The comment right above it says lookups happen under venue 1 and that a checklist found here always reports venue 1. So that slot is probably the venue id, and filling it with an account id is a mix-up that only looks right when the account id happens to be 1. I pass the literal 1 there so the fallback agrees with the found path and with the comment. I could tie it to a shared constant or a parameter instead, but `collection(1)` already hardcodes the venue, so matching that literal keeps both sides consistent without widening the change.

The options list has `mockOption17` through `mockOption19` all labelled "Option H", the same as `mockOption16`. Their ids and scores already differ. The labels are plainly a copy-paste slip, and duplicates would make any option picker ambiguous. Continuing the letter sequence to I, J and K fits the pattern the earlier options establish.

In `findTour`, `section1` references its steps as "8", "9", "1" and "2". Every other `SectionStepEntity`, and the step entities themselves (for example `step1` with id "1-0-0-0-0"), use the five-part form. Anything that joins section steps to steps by id would silently miss those four. Likewise `section4` names its parent tour as "1", while `section1` and `section2` use "1-0-0-0-0". I normalise all of these to the five-part form. I still need to check that the steps with ids 8 and 9 exist in that form elsewhere in the mock, and that the third section's tour id matches too.

Nothing outside this class needs to change for these fixes, since they only correct literal data. It is still worth a quick search for any test or screen that depended on the old short ids or the old venue value. One would probably have asserted the broken behaviour.

A test should fetch a checklist whose id is not in venue 1 and assert that the returned entity reports venue 1. It should check that the configuration date string contains 2018. It should check that the option labels in the step data are unique. It should also resolve every section step id and section tour id in the tour against the mock's steps and tour, and expect no misses.